During a document-sharing call, the share page cannot be told to show the shared screen's video in place of the document's pages, or to go back to the pages, and other code cannot ask which of the two is showing. Callers need both abilities, sometimes right away and sometimes after a short delay.

The fragment holds two views: glView renders the shared screen's video and docPager shows the document's pages. Nothing in the fragment flips between them or reports which one is up, so callers would have to reach into those fields and keep both visibilities in step themselves. I'll add one query that says video is showing when glView exists and is VISIBLE. I'll also add one switcher that sets glView VISIBLE or GONE and gives docPager the opposite state. Either view may be null, so each one gets its own null check.

The switcher takes a delay, with 0 meaning now. A positive delay posts through ThreadUtil.postDelayed; anything else runs inline. It also takes a "where" string, logged through Logger3, so the log shows which caller asked for the switch. A test should check that the two views always end up in opposite states, that a null view doesn't crash, and that a positive delay defers the change. Callers still need to be wired up.